The shared JSON field-reading helper is being renamed from JsonFieldCodecs to JsonFields, and the deserializers still call it by the old name. StompBrokerInfoDeserializer and its sibling decoders need to use the new name so the project compiles, and decoding behaviour must stay exactly as it is.

StompBrokerInfoDeserializer builds a StompBrokerInfo from an ObjectNode. It reads uri, login and passcode with readString and alternative with readBoxedBoolean, and every call goes through JsonFieldCodecs and passes options along. The helper class is moving to the name JsonFields. Any call site left on JsonFieldCodecs will probably fail to compile. SignalingInfoDeserializer, MessageReceivedDecoder, TextMessageInfoDeserializer, MessageInfoDecoder and MessageThreadInfoDecoder call it the same way, so they get the same edit. I should also search the rest of the project for any remaining references to JsonFieldCodecs.

I am only changing the class qualifier. The field keys, the reader chosen for each field, the options argument and the argument order stay the same. That matters because the comment in this file warns that the three string arguments have to match the StompBrokerInfo constructor order, and a swap would still compile. A test should decode a sample object into StompBrokerInfo and check that uri, login, passcode and alternative each land in the correct place, just as they do now.